JSArray's method for turning its elements into a list is named a(), so its purpose is unreadable at call sites and only explained in a comment. The JSObject accessors have the same problem. The methods should carry descriptive names so that code reading notification JSON stays understandable.

JSArray extends JSONArray. Its list method, currently a(), builds a new ArrayList by calling getJSONObject on each index up to length(), so any element that is not a JSON object makes it throw JSONException. The only hint at what it does is the word "toList" inside its doc comment and the class header comment. JSObject has the same pattern, with c, e, b and d standing for getInteger, getString, getBoolean and getJSObject. I'm renaming a() to toList() rather than keeping a() and adding an alias, because two names for one method would leave the cryptic one in use. I'll also drop the now-redundant name prefix from the doc comment and update the header comment.

The behaviour stays exactly as it is: same loop, same exception, same raw ArrayList. The rename is purely mechanical. Every caller of a() still needs a look, probably in the notification parsing code, and each one must switch to toList() or it won't compile. A test should check that an array of objects comes back in order and that a non-object element throws JSONException.